On the filters screen, applying a tag selection can leave no tag filter in the refreshed filter set. For example, the only remaining product's single tag is already chosen. The tag page then has nothing to show and should close back to the filter list instead of breaking. The applied selection must be kept.

FilterHierarchyUpdateRunnable looks for a refreshed filter whose id matches the open hierarchy page. When none matches, found stays null. The existing comment already admits that the following lines then dereference it: they assign it to the fragment's filter, rebuild items through CategoryRequestHelper.buildHierarchyItems, and notify the adapter. A page for a filter that no longer exists offers no choices, so I'd rather leave it than show an empty list. On a null match I'll call onBackPressed on the fragment's activity and return before touching filter or items. An empty placeholder list would leave the user on a dead page.

The test in ProductListJobsTest opens collection 2002, goes to the "tag" page, selects "cotton" and applies. After the main looper idles, it checks three things: productList has one item, the back stack is empty, and selectedFilters still starts with "cotton". That pins both the pop and that the applied selection survives.